The interstitial visibility check no longer builds against the reworked future-vision attribute API. The attribute helpers are reached differently now and an attribute's id can be null. The check should build again and decide visibility exactly as before.

Right now the check calls getFutureVisionAttributes and getFutureVisionAttributesWithoutMaritalTiming through the FutureVisionAttributes qualifier. It maps each attribute to its id and passes that list to profileRepo.fetchProfileSettingsByIdList. Probably those helpers are no longer reached through that qualifier, and id has become nullable. The same API work touches the marital-timing check, which forces the id with !!, so this call site needs its own fix. I call the helpers without the qualifier.

For the id list I use mapNotNull rather than !!. An attribute without an id then just drops out of the request and cannot throw. That suits a list, where one missing id should not break the whole fetch. The contains(it.id) filter can stay as it is. A null id should simply match nothing, though I still need to confirm that profileSettings' element type accepts a nullable argument. A test should pin two things: attributes with null ids are left out of the requested id list, and the function still returns true only when a non-marital future-vision attribute is present.